The database download needs two failures covered by tests. If the server sends headers and then stops sending data, the download should give up and show the "communication with server failed" dialog rather than wait for a long time. If the finished file cannot be moved into place, the "could not write data to device" dialog should appear. In both cases the app must not switch to the new database.

The errorDialog helper in DatabaseDownloadTest waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing, then checks its message. A ProgressDialog is an AlertDialog, so while the download's progress dialog is up the helper can take it and fail on the message. That is more likely in a slow-download test. I'll make the wait also require that the latest dialog is not a ProgressDialog.

For the stall, the "dl" handler calls sendResponseHeaders(200, 0), which starts a chunked body, then sleeps 60000 ms before closing. The test only passes if the client's read timeout is well under that and under the waitFor limit. I still need to check what timeout the download connection sets, if any, and whether a timeout exception reaches the same server-error path as the other network failures. For the rename, I'll create gtfs_<timestamp>.db in the database directory as a directory with a child "keep". That makes renaming onto it fail, and deleting it first won't work while it isn't empty. I need to check that the download code looks at the rename result and shows R.string.text_error_could_not_write_data_to_device instead of going on. Both tests should pin the dialog text and that SharedPrefsHelper.getCurrentDatabaseTimestamp stays 0.